The login screen no longer builds against the shared helper and request-callback contract that the other screens now use. It still calls the helper's old method names and implements the old callback names, so the project cannot compile. The login screen should use the same helper and callback contract as the rest of the app. Logging in, the wallet, photo and info queries, the version check and the update download should all keep working as they do now. The login field should still be prefilled with the stored account. One consistent helper vocabulary across screens matters for keeping the app maintainable.

Today the login activity talks to `serverClient` through an older set of names. It prefills the user field from `getUserName()` and shows the avatar with `showAccountPhoto`. It reports input problems with `showMessage` and reads reply fields with `getResponseValue`. It posts forms with `request` and passes `getAccNum()` to the wallet, photo and info queries. As a callback it implements `sendRequest(int)` and `onRequestFailed(int)`, and on failure it calls `showErrorMessage()`. The shared helper now drives requests differently. `startRequest` runs the callback's `performRequest(requestCode)` on a single worker thread, then posts `onRequestSuccess` or `onRequestFailure` back to the main looper. Its own `sendRequest(page, params)` is the method that posts a form and returns true only when ResultCode is "0". With the names swapped like this, the old override `sendRequest(int)` would not satisfy the callback contract. The screen's calls to `request` and the other old names would also no longer resolve.

The cause is simply that the helper and callback were renamed and the login screen was left behind. MainFragment and VirtualCard are moving to the same vocabulary: `performRequest`, `sendRequest`, `getField` and `getUserId`. So I align this screen to that vocabulary rather than keep old-name wrappers in the helper. Aliases would keep two names for every operation alive and invite exactly this drift again.

The mapping is mostly one-to-one. The old `request` becomes `sendRequest`, `getResponseValue` becomes `getField`, `showMessage` becomes `showToast`, and `showErrorMessage` becomes `showError`. The avatar call becomes `loadPhoto`. The two callback methods are renamed to `performRequest` and `onRequestFailure` while keeping their switch bodies. Request codes 2 through 6 still target LogIn, QueryAccWallet, QueryAccPhoto, QueryAccInfo and QueryVersion.

The one mapping that needs thought is identity. The old code used two getters: `getUserName()` for the prefill and `getAccNum()` for the account queries. The helper now exposes a single `getUserId()`, and MainFragment uses it where it previously used a phone getter, including as TelPhone. So the stored id is probably the account number or phone the user logs in with. That makes it reasonable both to prefill the name field and to key the wallet, photo and info queries. I should still confirm that login stores this id after a successful LogIn before codes 3–5 run. Otherwise those queries would go out with a stale or null value. The null check around the prefill stays, so a first launch with nothing stored still leaves the field empty and keeps focus behavior unchanged.

The edge behavior of the failure path must stay as it is. For code 2, the screen shows the error and dismisses progress. For code 6, it keeps its existing branch. For the default case, it dismisses progress and then shows the error. The helper resets its error text to the network message on every `sendRequest`, so `showError` probably reports either that or a server-supplied message. Beyond this screen, every other implementer of the callback interface and every caller of the old helper names needs the same rename. Some of those files still need a look.

A test should pin down a few behaviors. `performRequest` should send each code to the right page with the user id, and return false for an unknown code. A failed login should dismiss the progress dialog and show an error. The version check should read "Version" and the download should read "FileSize" and "FileID" through `getField` from the stored QueryVersion reply. The user field should be prefilled only when an id is stored.